The login screen shows the wrong things. When the screen resets, its response text and the focused field are written to one set of login values. The screen itself draws from another set, so the user sees stale text and focus. The screen should show what the reset sets.

Right now ChatStore holds two copies of several login values. Listeners writes the three response lines into title, message and hint. It sets loginState based on client.sessionValid and pending. The login screen probably reads responseLine1–3, currentField and primaryInput instead, so the reset never reaches what is drawn. The other fields follow the same pattern. BitFlags writes currentIndex, TintDefinition tests useFirstOrder, and counter looks unused, but I still need to check that. I'll delete the duplicates rather than copy values between them at each write. With the fields gone, the compiler flags every stale user, and there is one place of truth.

Each caller has to move over. Listeners and AreaSoundOrder.updateSoundState go to responseLine1–3, currentField, primaryInput and client.rememberUsername. BitFlags goes to messageType, and TintDefinition goes to trustChecked. The StateGate comment needs updating too. A test should check the reset. When the username is remembered and not empty, currentField becomes 1588703897, which the comment calls field 1, the password. Otherwise, including a null or empty primaryInput, it becomes 0. The response lines should match the LOGIN constants.